Offline test-resume records are stored under the test's title, but the server resume request identifies a test by topic_id. Because the two use different keys, a test saved offline cannot be matched to the same topic the server knows. Offline saves in both the premium and regular task screens should be keyed by topic_id.

Right now saveToLocalDb builds a ResumTest whose first argument is the title taken from the intent. It then stores the cumulative time, the 20 value, and the correct, incorrect and skip counts, followed by the question list with its trailing comma. The doc comment even points out that this record is keyed by title while the server request uses topic_id. That mismatch is the problem. Anything that later looks up or syncs the offline record by topic id probably misses it. Titles could also collide across topics. The simplest fix is to pass topic_id in place of title. Every other value and its order stays the same, so the record lines up with rseumeTest, and I'll update the comment to match.

TaskActivity has the identical insert using title and resumeId, so it needs the same change. I still need to check that topic_id is filled in before this method runs, and that readers of the ResumTest first field expect an id rather than a title. Rows saved earlier are still keyed by title and probably won't match after this. A test should pin down that the inserted record's key equals topic_id.